In the newest-files screen, tapping the "copy path" action does nothing useful, because its click handler has no working body. Users should be able to copy the chosen file's full path to the clipboard. They should get a toast confirming the copy, or a prompt to pick a file first if none is chosen.

Today NewestFileListClickListener16's onClick is declared native with no Java body, so the button has no behavior I can rely on. Its neighbours on the same screen are getting real bodies. The name-copying listener puts activity.selectedEntry.file.getName() on the clipboard. The path listener should do the same with file.getPath(). I'm mirroring that listener rather than inventing a different flow so the two copy actions behave and read alike. When selectedEntry is null, it should show the same "please choose a file first" toast the other single-file actions use. Otherwise it gets the ClipboardManager from the activity, sets a plain-text clip labelled "path", and shows a short confirmation toast.

The only file-level additions are imports for ClipData, ClipboardManager, Context and Toast. A test should check two cases. With no selection, the clipboard stays untouched and the prompt toast appears. With a selection, the primary clip's text equals the selected file's full path, not just its name.